The first-launch flow has no test coverage for tablet-sized screens. On a tablet, the topic picker shows a "already have an account? log in" link on its cover. Nothing checks that this link shows the right text, or that tapping it opens the login screen in sign-in mode. A returning user on a tablet who reinstalls the app depends on that link to get back into their account. Add a first-launch test that pins this behaviour down on a tablet configuration.

The existing FirstLaunchTest tests run at the default qualifiers, so they only cover the phone layout of FirstLaunchCategoryPickerActivity. The tablet layout probably comes from a resource directory keyed on screen width. Its cover carries a separate login link, R.id.already_have_an_account, that none of the tests touch. I want to pin a wide screen size on just this one test with a Robolectric @Config qualifier, "w800dp-h1280dp". That way the other tests keep the phone layout and the tablet resources get used. Duplicating the class for tablets would be more than this needs.

The test follows the real path rather than building the picker directly. It starts LaunchActivity and checks that the next started activity is the picker. Then it builds the picker from that intent, so any extras the launcher passes are kept. The link is cast to TextView, which needs a new import. Its text must equal R.string.already_have_account_log_in, which catches the case where the tablet layout shows the wrong string. Clicking it must start AccountLoginActivity with KEY_IS_SIGN_IN set to true. The test reads that extra with a default of false, so a missing extra fails instead of passing quietly. If the link id is absent from the tablet layout, findViewById returns null and the test fails. That failure is also worth catching.